Several list fragments that stop video playback when a row scrolls off screen check the player's screen mode against a bare literal 2, with a comment explaining that 2 means fullscreen. This is brittle and hard to read. The check should use the player library's named fullscreen constant so the intent is clear without the comment.

In StoriesAudioFragment, when a row detaches and its video is the current data source, the code gets the current player from JZVideoPlayerManager.getCurrentJzvd(). It releases all videos unless that player's currentScreen equals 2, and a comment explains that 2 is the full screen mode. The literal copies a value from the JZVideoPlayer library, so it only means something with the comment next to it. I replace it with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, which I take to be the library's name for that same value, and drop the comment because it becomes redundant. Keeping the number and rewording the comment would leave the coupling in place.

Behaviour should stay identical. Releasing still happens only when the current player is non-null and not fullscreen. The same pattern appears in many sibling fragments (ResourceFragment, TrendsFragment, the bookmark and like/comment fragments), and they get the same edit so no bare 2 remains. Where a comment still adds meaning, I keep it without the number. A test would pin down that a fullscreen player survives the row detaching and a non-fullscreen one is released.